The sign-in path of the login screen has no test coverage. Tapping the enter button with a PIN sends a request to the backend and shows the server's reply in a dialog, but nothing checks what is sent or how each outcome is shown. The endpoint address appears to be fixed, so a test cannot point it at a local server. I want the login address to be overridable at test time, and a test that checks the request contents, the decoded server message, the HTTP-error message and the unreachable-server message. Sign-in is the app's entry point, so regressions there hurt most.

The existing tests in LoginActivityTest cover only the offline case: with no connectivity, tapping btnenter shows the offline string through Launch.dialogMessage() and leaves statustextview empty. The online path is different. LoginActivity builds a JSON body with the PIN, os_type "android" and the version, Base64-encodes it into a "signup" query parameter on the login path ending in "user", and reads back a JSON object. One field in that object, with an unclear name, holds a Base64-encoded message that becomes the dialog text. The base URL is probably a constant in the activity or the network helper, which is why no test reaches this path. I want to let a system property replace the base URL when it is set and fall back to the current address otherwise. That changes nothing in production and lets a MockWebServer stand in for the backend.

The request runs off the main thread, so the test needs a way to wait for the answer before it asserts. I plan a helper next to Launch.open and Launch.dialogMessage that idles the looper until the response has been handled. That helper belongs in Launch, not in the test. The test also needs OkHttp's mockwebserver as a test dependency in the build file. In production the result handling should dismiss the progress dialog and clear statustextview on every outcome, not only on success. The test checks both only after the first answer.

The test should pin down four things. First, the exact request path. Second, the decoded "signup" JSON, which needs the MIME decoder because the encoder may insert line breaks; it must contain the pin, os_type and version 1.2. Third, the decoded server message must appear verbatim in the dialog. Fourth, the two failure branches: an HTTP 500 must give the "SomeThing Went wrong" text, and a server that has been shut down must give "Please try after some time". The test clears the property in a finally block so later tests keep the default address.